On the other user's profile screen, setting a remark reloads the header right away, before the remark request has finished, so the header can show the old remark. If a request fails, its loading dialog stays on screen. Tapping chat before the profile has loaded can crash. The header should refresh only once the remark is saved, the dialog should close on errors, and chat should stay inert until the profile is loaded.

Right now the remark dialog's onItemClick calls setRemarks(remarks), cancels the dialog and then calls initHead() straight away. The comment there even says the two requests run independently. So the header reload can race the remark update and bring back stale data. The clean fix is to drop the immediate initHead() call and make the remark request's onComplete call initHead() instead, which is currently empty. I also reword the comment to say the header reloads once the remark request completes. I'd rather sequence the calls this way than add a delay or a flag. One edge case: if the remark request errors, onComplete probably won't fire, so the header just stays as it was. That seems acceptable.

Separately, one observer's onError only prints the stack trace. I add cancelDialog() there so a failed request doesn't leave the spinner up. The ivChat click builds a UserEntity from mUser. mUser is probably null until the header data arrives, so I guard that branch with mUser != null alongside the login check. Tests should pin down three things: the header refreshes after a successful remark update, the dialog is dismissed on error, and tapping chat with no loaded user does nothing.